In CompetitionActivity, the success callback of the pin/unpin request parses its reply into a variable called `team_id_bean`, which suggests it holds a team ID. It is really the general result of the toggle call. This misleads readers. Please give it a name that matches what it holds, with no change in behaviour.

Inside the `onSuccess` handler, the response body is deserialized with Gson into a `UserBean`. The code then reads that object's code and message. On a code of 200 it shows the message, flips `item`'s isTop between "1" and "0", sets `isRefrush` and calls `getCompetition(index, isCove, type, key)`. On any other code it only shows the message. The local name `team_id_bean` has nothing to do with team IDs. The name is probably left over from another handler, and it makes readers think a team identifier is involved here.

I will rename the local to `resultBean` in this block only, which covers its declaration, the code check and both toast calls. The variable is local, so nothing outside this callback is affected. I will leave the `UserBean` type and the misspelled `isRefrush` as they are, because changing fields or shared types would reach beyond this handler. This is a pure rename, so no test needs to change. If a test exists, it should still check that a 200 reply toggles isTop and refreshes the list.